The crop step's state object has an integer field called "angle", but nothing uses it as an angle. The filter tab reads it back as the selected position in the filter list, and the editor writes the picked filter's position into it. Anyone reading the code would expect a rotation value and could misuse it or get confused. The field and its accessors should be named for what they actually hold, the index of the chosen filter, so the state class and its callers plainly say what is stored. The stored values and behaviour must not change.

CropState holds an int named angle, with getAngle and setAngle, and passes it through the full constructor and the copy path. Nothing in this class treats it as a rotation. Its callers show its real role. GpuPhotoEditorFragment.onFilterPicked calls setAngle(position) with the picked filter's list position. FilterTabFragment restores its selectedIndex from getAngle, and its own comment admits the value is used as a list index. The class Javadoc even lists "angle" among the crop state fields. The name is simply wrong, and that invites a future change to feed a real rotation into it and break filter selection.

I am renaming the field, constructor parameter, getter and setter to filterIndex, getFilterIndex and setFilterIndex. I am also updating the class Javadoc and the createDefault comment, which says the value starts at 0. Keeping getAngle as a deprecated alias is tempting, but it would keep the misleading name alive. The only callers I know of are the two fragments, so I will update them too: onFilterPicked calls the new setter, and FilterTabFragment's restore and its comment use the new getter. I still need to search the project for other users of getAngle, setAngle or the positional constructor argument. The parameter keeps its place in the constructor, so positional callers compile unchanged and keep passing the same value. Only their naming needs a look.

Behaviour stays identical. It is still a plain int, the copy path still carries it over, and the default still starts at 0. A useful test would pick a filter at some position, build a new CropState through the copy path, and check that getFilterIndex returns that position. It should also check that FilterTabFragment restores the same selectedIndex.